The shared wizard base class that our media-file dialog extends has consolidated its API. The listener interface, the page-change callback, the navigation and title setters, the sizing hooks, the step-registration calls and the validation checks all have single, shared names now. Other wizards such as the entry, launcher and JRE-download ones are being moved over. The media-file wizard still calls and overrides the old names, so it no longer builds. It needs porting to the consolidated API. Creating and modifying a media file must behave exactly as before: the same titles, the same step order, and the same validation gating.

Right now MediaFileWizard implements WizardStepListener and drives WizardContext2 through one vocabulary. When it opens, it calls resetWizard and selectStep(PLATFORM_KEY). It marks the wizard partial with setIncomplete and titles it with setWizardTitle. It reacts to navigation in onStepChanged. It builds its navigation in refreshView using addNavigationEntry, addNestedNavigationEntry, addDescribedNavigationEntry and bindStep, and it registers panels with registerPanel. The other wizards each used their own names for the same ideas: WizardPageListener, onPageChanged, enterPage, setSingleStep, selectPage. The framework has now settled on one set of names, so every old call and override here has to move to the new one.

Most of the work is a direct mapping. StepListener replaces WizardStepListener, and the callback becomes showPage(String). The rest map one to one:
- resetWizard becomes clearSteps, and selectStep becomes showStep.
- setIncomplete and isIncomplete become setRestricted and isRestricted.
- setWizardTitle becomes setTitle, and goToNextStep becomes goNext.
- storeSettings becomes saveSettings.
- The sizing hooks become getPreferredWidth and getPreferredHeight.
- refreshView becomes definePages, with addStep, addSubStep, addDescribedStep and registerPage inside it.
- registerPanel becomes addPage.
- getHelpComponent becomes createIndexBackground.

I'm renaming rather than adding forwarding shims in the base class. The sibling wizards are already moving to these exact names, and shims would leave two vocabularies alive. Because the hooks carry @Override, the compiler tells me if I miss one. Without it, a stale name would silently stop being called.

The one place that isn't a pure rename is validation. onStepValidated checks platformStep.isComplete(), then step.isInputAccepted(), then isComplete() on every platform step. All three checks become validatePage. Before committing to that, I need to confirm validatePage matches both old meanings closely enough. It should be at least as strict as isInputAccepted for the current step. It should also have no side effects, such as error dialogs or focus changes, because it now runs on every step in the loop and not just the active one. If it does show feedback, calling it across all steps would change what users see, and I'd need a quieter check for the loop.

Some behaviour has to stay the same, and the new names must not shift it:
- The "defineRest" branch still calls loadPlatformType and then advances, returning early without recording the current step name, as its comment describes.
- Restricted mode still follows steps == null. In definePages, the platform-specific steps and the "Media Wizard - owner" title are only added when the wizard is not restricted.
- updatePanels still adds platformStep unconditionally and adds the other steps only when the wizard is not restricted.

createIndexBackground still returns null. I should check that the base class accepts null there, since the old hook presumably held help content and the new one seems to be about the index area's background.

Other wizards and the step classes need matching changes. PlatformWizardStep and MediaTypeStep must expose saveSettings and validatePage, probably as part of the same framework change, and that still needs a look. A test should open the wizard with a null media file and check that it is restricted, titled "Create Media File" and showing PLATFORM_KEY. It should then open an existing file and check the title "Modify Media File" and the rebuilt step list. It should drive showPage("defineRest") and confirm the wizard moves forward. Finally, it should check that onStepValidated stops as soon as the platform step, the current step or any other step fails validatePage.